In the RCM response handler, the "unsupported message type" text is fetched with a bare integer resource ID. That number breaks silently whenever the resource table is regenerated, so users could end up seeing the wrong string. The lookup should go by the named string resource.

When decoding fails to recognise the message format, BTCommandResponseRCM sets the message content with ctx.getResources().getString(2131296605) and passes the message up. The literal is an R.string value fixed at some earlier build. If anyone adds or reorders resources, that number can point at a different string or at nothing, and the compiler won't notice. I'll import com.seldara.bigant.R and use R.string.unsupport_message_type, keeping the name exactly as it is spelled in the resources.

I could keep the number and add a comment, but that still leaves it fragile. Using the symbol makes the compiler check it. The same kind of literal appears in other classes, including BTAbstractClient, BTClient and the chat adapter, so I'll convert those alongside this one. Each needs its R import where it doesn't already have one. A test should feed an unsupported format into RCM and check that the content equals the unsupport_message_type string.